The record button's name dialog is built with a HoloEverywhere builder class whose method names (c, a) are unclear and hard to maintain. The app's other dialogs are moving away from this dependency too. The dialog should keep the same icon, title, name editor and OK/Cancel behaviour.

Right now RecordPlayClickListener creates the name editor from NameEditorFactory and passes it to com.WazaBe.HoloEverywhere.a. It calls c(...) with the record icon and a(...) with rec_btn_text, then setView, and sets the OK and Cancel listeners. The names c and a do not say what they do. VoiceChangerActivity's rename, delete and save dialogs are switching to the platform android.app.AlertDialog.Builder, so this dialog has to switch as well. Otherwise the class is left depending on a library the rest of the app is leaving.

I'll import AlertDialog and use setIcon and setTitle in place of c and a. setView, setPositiveButton with RecordNameConfirmListener and setNegativeButton with RecordCancelListener stay as they are. One thing still needs checking: whether those listeners, or any code left after the library goes, refer to HoloEverywhere dialog interface types rather than android.content.DialogInterface. A test should confirm that pressing record opens a dialog with the record icon, the correct title and the editable name field, and that OK and Cancel still fire their listeners.